The recent-batch photo marshaller still works with the type and field table from GetPhotosByRecentBatchQuery. The recent-batch list now belongs to GetUserPhotosForTaggingQuery. Serializing the tagging query's response should write each recent-batch item with that query's own type and fields, so the writer and reader agree.

Right now RecentBatchPhotoMarshaller holds a GetPhotosByRecentBatchQuery.GetPhotosByRecentBatch. Its writer callback writes the typename under that class's FIELDS[0]. It then hands the same writer to the fragment's own marshaller. The tagging query's Data already holds a list of GetPhotosByRecentBatch entries nested in GetUserPhotosForTaggingQuery, and its reader maps them through getPhotosByRecentBatchMapper. So the marshaller is tied to the wrong nested type and the wrong field table.

The fix is to retype the field and the constructor parameter to GetUserPhotosForTaggingQuery.GetPhotosByRecentBatch and to read FIELDS[0] from that class. The write order stays the same: typename first, then the fragments. Nearby marshallers such as PhotoFieldsMarshaller are moving to the tagging query in the same way. TagsDataWriter now uses PhotosByRecentBatchListWriter, so I still need to check that the list writer builds this marshaller with the new type. The fragments object is dereferenced without a check, so it has to be non-null. A round-trip test should write a recent-batch item and read it back with the tagging query's mapper, and check that the typename and the fragment fields survive.